In PushSettingActivity the list that backs the push-setting screen is called `moreItems`. The name looks left over from some "more" menu and says nothing about what the list holds, which is the four push-notification toggle entries. This matters because the click handler relies on each list position matching a push type, and comments elsewhere in the class point readers at that list by name. I want the field to have a name that plainly says it holds the push setting items. The comments should match the new name, and the screen should behave exactly as before.

Right now the activity keeps a private `List<PushSettingItem> moreItems`. `initData` fills it with four entries, in order: zk, tdjy, zccz, dcsl. Each entry gets its drawable, its label string and the `isOpen()` state of the matching entity loaded or saved through `pushSettingDao`. `initListView` then hands that same list to a `CommonAdapter<PushSettingItem>`. In the click handler, a switch over `holder.getItemPosition()` treats positions 0 to 3 as those four types. The name `moreItems` hides all of this. It reads like an unrelated menu list, even though the comment in `onCreate` names it as what the adapter and its click handlers read, and the comment above the switch asks the reader to keep positions in step with "the moreItems.add calls".

The problem is purely one of naming, so the fix is a rename to `pushSettingItems`. That matches the element type `PushSettingItem` and the class and DAO names around it. I am not restructuring anything here. For example, I am not replacing the positional switch with a type stored on each item, even though the comments show how fragile that mapping is. That is a behaviour-touching change and belongs in its own piece of work.

The rename has to be complete within the class. That means the field declaration, the adapter constructor argument in `initListView` and the four `add` calls in `initData`. The two comments that mention the list by name also need updating, so they don't point at something that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the project for the old identifier in case some other class uses that name, but compilation will catch any reference I miss in this file. I will leave the order of the `add` calls untouched, because the switch depends on it. The call order in `onCreate` stays the same as well, with `initData` running before `initListView`.

No new test logic is needed. The thing to confirm is that behaviour is unchanged. The list should still show the four entries in the same order, each with the saved on or off state. Toggling the item at each position should still save to the matching entity. A quick manual check is enough: tap each switch, reopen the screen and see that the state persisted for the right push type.